The workbench home lists approval modules grouped by category, each category with its own grid of modules. The existing home test only checks that one module in one category appears somewhere on screen before tapping it. That leaves uncovered the case where a category holds several modules and some of them are cut off, or drawn with no height, inside their category's grid. That is a bug users would see. Every module of every category should be drawn whole in its grid, and the module should still open its form, submit and be listed as before.

Today the home test adds a single module under category "9" (行政). It opens the workbench, waits until the module's title appears anywhere in the decor view, and clicks the enclosing item. `row` climbs from the title's view until the parent is a RecyclerView or AdapterView. Nothing checks that the cell is actually laid out at full size inside its grid. Nothing puts more than one module in a category either, so a grid that clips or fails to measure its later cells passes unnoticed.

I want the test to build a realistic home: two modules in 行政 and three in 财务. The extra modules get only ids, titles and a category, with no form, flows or copys. Only the first one is opened, so they probably do not need them, though the backend's handling of those missing fields still needs a look. The fixed category "9" could collide with categories from other runs or tests, so I key 行政 on `moduleId` and 财务 on `moduleId + 1`. Then both categories are this run's own. I assume new categories land at the end of the categories list, 行政 just before 财务. That is why I take `last` from the adapter's item count rather than hard-coding positions. Whether the backend really orders them that way probably needs confirming.

The outer list is a RecyclerView (`R.id.L0`), so a category row far down may not be bound at all. Searching the whole decor view would then miss it or find nothing. So I add a `module` helper. It scrolls the categories list to the category's position inside `Session.waitFor` until the title shows, then reuses `row`. Because `row` stops at the nearest RecyclerView or AdapterView, the view it returns is the cell within the inner grid. Its parent is therefore the grid itself.

For each of the five modules, the test should pin down that the cell has a positive height and that its bottom does not exceed the grid's height. That catches both zero-height cells and cells clipped by a grid measured too short. It must also still click the original module through the 行政 category and go on through form, submit and listing unchanged. Waiting for the adapter to be set before reading its count avoids racing the first load.